On the personal info confirmation screen, three things go wrong. A failed network request shows the user nothing. The "ID card changed" flag is set the wrong way round. And when no client info was loaded and the ID scan results are missing, the screen crashes instead of telling the user to rescan their ID card.

Three separate issues sit in this activity. The request callback's onFailure is empty, so a network failure leaves the user with no feedback. I'll show a short "网络异常！" toast there. The isAlterIDCard assignment on AppSingleValue stores whether the entered ID number equals the stored id_no. That is the opposite of what the name and the comment "判断是否更改身份证号码" mean. It needs negating so it is true when the trimmed input differs from id_no. Any code reading isAlterIDCard probably assumed the intended meaning, but I should check its consumers.

In the branch where mQryClientInfoVO is null, the code reads validdates[0] and validdates[1] and uses the scan results. The comment there says both scans are required. If exidCardResult or validdates is null, this throws. I'll add an early return with a toast asking the user to rescan. That is gentler than a crash and tells the user to go back to the scan step.

This guard doesn't cover a validdates array with fewer than two elements. That still needs a look. A test should pin down the flag for a matching and a different ID, and check that null scan data gives the toast instead of an exception.